The two static senders in CommandSender, sendParams and sendSettings, take arguments named paramA through paramG. These names say nothing about where each value ends up in the outgoing command frame. A caller has to open the method body, or rely on the Javadoc, to learn which argument lands in which byte slot. In sendSettings it is also not obvious that the first argument is written as a two-byte word. I want the parameter names themselves to show the frame position each value fills, and to mark the two-byte value. Behaviour and signatures must stay exactly as they are.

Right now sendParams takes seven ints. It casts each one to a byte and writes them into measureCmd at indices 5 through 11, then calls sendBytes. sendSettings takes six ints. It splits the first into a high byte and a low byte for indices 5 and 6 of paramsBufferCmd, casts the other five into indices 7 through 11, then sends. The Javadoc already explains this mapping, but the names paramA..paramG hide it, and in sendSettings the same letters point at different slots than in sendParams. That mismatch is easy to trip over when the two calls sit next to each other.

I'm naming each parameter after its destination slot: byte5..byte11 in sendParams, and wordValue plus byte7..byte11 in sendSettings. Field-level names like "mode" or "gain" would be more meaningful, but I can't justify those from this code alone, and they would probably be wrong for at least one command. Slot names are provably accurate. They also line up with the existing comment about bytes 5 to 11. The sendSettings Javadoc mentions the first argument by name, so I'm updating it to say wordValue. I'm leaving the local dataA and dataB alone. The existing behaviour of writing straight into the shared measureCmd and paramsBufferCmd arrays is outside the scope of this change.

Java call sites bind by position, so callers elsewhere still compile unchanged. Still, other files probably refer to these arguments in comments or docs, and those need a look. Nothing observable changes: same signatures, same byte order, same truncation. A test could feed known values into each method, capture the frame passed to sendBytes, and assert the contents of indices 5–11. For sendSettings it should also check that a value like 0x1234 lands as 0x12 then 0x34.